The room's buff badge holds no timing for the running buff. The buff sender list needs to show the current buff's sender with the time that buff has left. The badge is the thing that should answer how much of the buff remains and how far it has run. The answer must come from the server's clock, not the phone's, so a device with a wrong clock still shows the right countdown.

Today BuffGiftView tracks the user, the buff ratio and a price version. It has nothing about when the buff started, when it ends, or whether it is running. The sender list dialog, built from the badge, probably asks it for a countdown to format into the first row. So the badge has to hold start and end times and hand back the remaining time. The server sends absolute times, and the device clock can drift from them. Rather than storing the server's "now" as-is, which goes stale at once, I keep only the offset between the server time and System.currentTimeMillis() when the time state comes in. Then now() stays current as time passes.

The countdown is zero when no buff runs and is clamped so it never goes negative. Total time is end minus start, clamped at zero. Elapsed time is held between zero and the total. A test should set start 30 s ago and end 90 s ahead with the server time equal to the device time and running true. The first sender row should then read "01:2x", and the second row should have no time.